The club member level rule dialog, like several other screens, refers to app resources through names such as R$id, R$layout and R$style. These are not the normal way Java source reaches generated resource classes, and they get in the way of building and maintaining it. It should use the standard resource references, and the dialog should behave the same as now.

Right now ClubMemberLevelRuleDialog.show() inflates dialog_club_member_level_rule through R$layout, looks up recycler_view and tv_ok through R$id, and builds the Dialog with R$style.common_dialog. Each of these needs its own import from fentario.rings. The dollar form is how nested classes are named in compiled binaries, not how Java source names them. From source, the layout, id and style classes are nested inside R and are written R.layout, R.id and R.style. So I am replacing the three imports with a single import of fentario.rings.R and qualifying each use.

The resource names do not change. Neither does the transparent window background or anything else in the dialog. It is only the spelling of the references. The same pattern is in JoinSuccessDialog, SuggestedFragment and DowngradeMembershioDialog. In that last one, DowngradeMemberContract$View and $Presenter also become DowngradeMemberContract.View and .Presenter, so those files change along with this one. There is little logic to test here. The main check is that the module compiles and that the dialog still inflates and shows with the common_dialog style.